Two helpers in the Angles class use variable names that mislead readers. The bitmap-to-JPEG scaling method calls its input bitmap `common`, which says nothing about its role as the image being scaled. The documents-folder cleanup calls its per-call deletion cap `startIncreaseLimit`, which sounds like a growth threshold and not a limit on how many files are deleted. Please rename both so the names match what the values do. Behaviour must not change: the same scaling, the same JPEG output and the same deletion counts.

In `scaleBitmapToJpeg`, the parameter `common` is the bitmap being resized. It is read for width and height to compute the scale. That scale is the smaller of the two ratios, so the longer side hits `targetResolution`. The bitmap is then drawn through the scale matrix onto a new ARGB_8888 bitmap, which is compressed at quality 84. The name `common` says nothing about this role. `source` does, and it reads naturally next to `result`. In the cleanup routine, `startIncreaseLimit` is 256 and is only used as the second argument of `Math.min` when computing `maxDelete`. So it caps how many files one call deletes, and the nearby comment about 1000 files says the same. `deleteLimit` states that directly and sits well beside `fileCountFreeLimit` and `maxFileQuantity`.

I'm keeping this a pure rename with no refactor. Both names are local to their methods: one is a parameter and the other is a final local. Renaming a Java parameter doesn't change the method signature, so callers of `scaleBitmapToJpeg` need no edits. Every use has to be renamed together, though. In the scaling method that means the two `getWidth`/`getHeight` pairs and the `drawBitmap` call. In the cleanup method it means the declaration and the `Math.min`. A missed use wouldn't compile, because the old name would no longer exist. The values, the conditions and the existing comments all stay as they are.

Since no behaviour changes, a test only needs to pin down that the outputs are the same. For the scaler, a 2000x1000 bitmap with target 1000 should still produce a 1000x500 JPEG, and a smaller bitmap should still be scaled up. For the cleanup, 100 entries should still leave the newest 32. With 1000 entries, only 256 files should be deleted in one call.